The tests for the mentorship program's purchase flow stop once the cart opens the Razorpay checkout. Two debug prints are still in them. The coupon helper's wait can pass on an old toast. Nothing checks what happens after checkout, so a regression there would go unnoticed. I want tests that cover:
- the order the cart creates (amount and products);
- the coupon being rechecked when the cart changes;
- the program unlocking only once the billing side has the order as paid;
- a wallet that covers the whole price;
- a signed-out cart that must sign in first;
- the Contribute menu payment.

Right now the single cart test checks totals, wallet and coupons, opens the terms, taps buy, and asserts only that the next started activity is `com.razorpay.CheckoutActivity`. It prints the final amount and the intent extras to stdout instead of asserting on them. Those prints are leftovers from working out what the checkout receives. They should become real assertions: parse the `OPTIONS` extra as JSON, read `order_id`, and look that order up in the fake backend's `orders` state.

The `applyCoupon` helper waits for `ShadowToast.getTextOfLatestToast() != null` and the latest dialog not showing. On the second coupon the first coupon's toast already satisfies the toast half, so the wait depends on dialog timing rather than the new toast. I'll record `ShadowToast.shownToastCount()` before the click and wait until the count grows. That also drops the "Coupon applied" text assertion; the footer values are the better evidence that the coupon took effect. The same count-based wait fits the new step where selecting a second product rechecks the coupon. There I expect a total of ₹6998, a coupon discount of -₹449 and a final price of ₹3849. The stored order should carry amount 3849 and products `[1,2]`.

The tap-buy, wait, assert-Razorpay, read-order-id sequence will recur in several tests, so I'll pull it into a `checkout(cart)` helper. Robolectric keeps one started-activities list for the whole application. In tests that later assert nothing else was started, I need to drain that list first. A small `forgetStarted()` helper that loops `getNextStartedActivity()` on the application shadow does this, and it is more honest than relying on per-activity peeks.

The payment test should pin down the behaviour the product depends on. A Razorpay success callback alone must not unlock anything while the backend order is unpaid, and neither must an error callback. The cart must not be finishing, and the program's locks must stay `[false, false, true, true, true]`. Only after the test itself marks the order `paid` should the same success call finish the cart with result code 100. Then feeding that result to the program should show a dialog mentioning ₹2999, hide `buy_cc`, unlock every row and show "Valid till: ". I call `onPaymentSuccess` and `onPaymentError` directly, because the real checkout cannot run here.

Beyond that, I want coverage for three more flows:
- **Wallet covers the price.** A balance of 5000 should make the button read CONFIRM. Confirming should finish with 100 without starting any activity, leave a balance of 2001, and unlock everything.
- **Signed-out cart.** The cart shows ₹0 in the wallet. Buying asks to sign in and starts the login for result with request code 2. After signing in through `LoginPopupActivity`, the header should reload to ₹300 and the final price to ₹2699, and checkout should then yield an `order_` id.
- **Contribute from the menu.** Paying with an empty amount should toast "Please enter an amount to contribute." and start nothing. With 500 entered, Razorpay should open with amount 50000 and the prefilled email. A cancel leaves the activity open; `onPaymentSuccess("pay_9")` should finish it with `RESULT_OK` and `paymentId` set.

The new tests also need imports for `Checkout`, `JSONObject`, `RuntimeEnvironment` and `Arrays`. The fully qualified `java.util.Arrays` use can then be shortened. They probably also rely on existing base-class helpers such as `paymentData`, `bookmarksToolbar` and `next`. I still need to confirm these exist with the signatures I'm assuming.